When the user leaves the trailers screen while the trailer list is still loading, the progress dialog stays open. This happens because the cancelled request's failure path is skipped. A request that is still waiting out its start delay also runs after the fragment is gone. Repeated refreshes can queue several delayed requests at once. Leaving the screen should close the dialog and drop any pending request, and only one delayed request should ever be waiting.

Today requestAction hides the failed and no-item placeholders, creates a fresh local Handler, and posts a runnable after Constant.DELAY_TIME to start the request. Each call gets its own Handler, so nothing can withdraw an earlier posting. Two quick refreshes therefore start two requests. The delayed runnable also survives onDestroy and runs against a dead fragment. requestListPostApi shows progressDialog before enqueueing. The dialog closes only in displayApiResult or onFailRequest. onDestroy cancels callbackCall, but the cancelled call's onFailure is skipped through isCanceled, so nothing dismisses the dialog.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before each postDelayed, so only the newest request waits. onDestroy does the same removal, cancels the call as before, and then dismisses progressDialog itself, since the cancelling code now owns the close. I prefer this to making the failure path run on cancel, because that path would also show the failed view on a screen that is going away. Dismissing a dialog that is not showing should be harmless. This matters when no request is in flight.

The test should start a load, leave the activity mid-load, and assert that no dialog is showing. It should also assert that advancing the main looper past the delay starts no new request.